The rating dialog's fallback link, used when no Play Store app can open the market URL, builds the web store address through a string helper from the native-ad utilities package. A dialog that only opens a store page should not depend on ad-library code. Build that web link directly so the rating screen no longer needs the ad utilities, with the same URL and behaviour as before.

In RatingDialog, both rating paths first try the market:// intent for activity.getPackageName(). When that throws ActivityNotFoundException, they fall back to the Play Store web page. Right now that fallback URL comes from NativeAdUtils.newBuilderWith(...).append(packageName).toString(). That is only a StringBuilder wrapper, but it pulls in the ads.nativead.util import for a plain concatenation. I'll swap both call sites to simple string concatenation, the same way the market:// line right above already builds its URI. Then I can drop the import. The resulting string should be identical: the same prefix followed by the package name.

StartRateClickListener has the same fallback pattern, so I'll change it at the same time to keep it consistent. Its comment notes that the second startActivity is unguarded. The same is true in RatingDialog, and I'm not changing that behaviour here. Beyond that, I'll leave the code around each fallback as it is, including the PrefsHolder.instance lazy creation after the try/catch. Once the edits are in, I still need to check whether anything else in the project imports NativeAdUtils. A test would mock or stub the activity so the market intent fails. It should then assert that the second intent's data URI is the Play Store web URL ending in the app's package name, for both dialog paths.